Activity request codes and bundle keys are scattered as bare literals across screens. Examples are the 6 used to start and handle the NFC book loan here, and the review keys and write-type strings passed to the review writer. A typo or mismatched number silently breaks a result or extra lookup. They should come from one shared place so each sender and receiver stays in agreement.

Right now BookLoanActivity starts BookNfcActivity with goPageForResult using the literal 6. Its onActivityResult switch matches that same 6 and then just breaks, so nothing actually depends on the result yet. The number has no meaning at the call site, and nothing ties the launch to the case label except that both say 6. The same pattern runs through the review screens: request code 1, keys like "key_review_id" and "key_review_tab", and values like "value_write_review" are typed out in several classes.

I'm moving these into the shared Constants class in mmm.slpck.chungbuk.common and referencing them everywhere. In this activity that means importing Constants, using REQUEST_NFC_LOAN in both the launch and the case label, and updating the Javadoc. For the case label to compile, the constant has to be a compile-time static final int. Its value should probably stay 6 so behaviour is unchanged, and that is worth checking. The other screens switch to the matching key and request-code constants in the same pass. The string values have to stay the same, otherwise extras written by one screen won't be found by another.